When a download fails with an unknown I/O error, the caller is currently told it succeeded. Also, if queuing a download throws, the caller hears nothing at all. Both cases should reach the caller as a failure for the target path, so callers never wait forever or act on a file that is missing.

In the Fetch listener's onError, the branch for Error.UNKNOWN_IO_ERROR calls callback.onSuccess(download), so a broken download is passed on as if it finished. Every other error already goes to callback.onFailure(download.getFile()). Separately, the try around fetch.enqueue catches any Exception and only logs it with LogUtils.d. So a synchronous enqueue failure leaves the callback silent. Whatever UI or flow is waiting on it probably hangs.

I'll make the UNKNOWN_IO_ERROR branch report onFailure with download.getFile(). That leaves both branches the same. I'll keep the if/else for now rather than collapse it, so the change stays small. In the catch block there is no Download object yet, so I'll report onFailure(getFilePath(fileName)). I'll guard it with a null check on callback, the same way onError does. I'll also update the comment above the try to match. Tests should check that an UNKNOWN_IO_ERROR causes onFailure and never onSuccess. They should also check that an enqueue exception causes exactly one onFailure with the expected path. Callers that relied on the old success report probably need a look.